The enum-style classes built on garnerix.Enum cast the result of every name lookup and every values() call twice, to the same type. This clutters the code and likely trips redundant-cast warnings. Each lookup should cast once, with no change in behaviour.

Right now XyFunctionGeneralType.valueOf(String) casts the result of getEnumIndex().find(value) to XyFunctionGeneralType twice in a row. values() does the same with XyFunctionGeneralType[] around getEnumIndex().values(garnerix.cae.XyFunctionGeneralType.class). The second cast of each pair adds nothing: a cast from a type to that same type does no runtime check and cannot change the value. The same doubled pattern shows up in the other Enum subclasses and nested enum types, such as LimitsType, AxisDirection, Mesh3dHexBuilder.Type and the Nodal* classes. It is probably a relic of a shared template, so I'm fixing all of them together rather than only this file.

I drop the outer cast and keep the single inner one. find returns garnerix.Enum or Object and values returns a general array, so one cast is still needed. Behaviour stays exactly the same. An unknown name still gives whatever find returns on a miss, and values() still includes any unnamed instances that valueOf(int) added to the index. No new test is really needed. If anything, the existing valueOf and values() tests should keep passing and the code should compile cleanly.